EventTracker builds its lazily-loaded driver payload with opaque, unreadable types and calls (cwR, cwT.ı, czC, cyS, Ι()). Nobody reading the class can tell what the laziness guarantees. The lazy payload should use the standard Kotlin lazy-value types and calls instead, matching the rest of the codebase, so the deferred driver lookup is clear and easy to maintain.

Today EventTracker keeps a field of type cwR, built by passing a local EventPayloadInitializer (extending czC, implementing cyS, with super(0) and an invoke() that returns loadDriver()) to cwT.ı. getEventPayload() reads it through Ι() and casts the result to Driver. From the shape this is a lazy delegate: a zero-arity function wrapped in a lazy holder. The comment says the lookup is deferred because the repository may not have a driver at construction time. The names say nothing about that, though. DeviceIdStore, JobDetailsDialog and PhoneWidget are moving the same pattern to kotlin.Lazy, LazyKt.lazy, Lambda and Function0, and this class should match.

I am keeping the local class, its invoke() and the super(0) arity call as they are. Only the supertypes, the field type, the factory call and the accessor change, to getValue(). Folding it into a method reference would alter more than needed. The behaviour to preserve is that loadDriver() is not called in the constructor, and that repeated reads return the same cached Driver. A test should construct the tracker with no driver in the repository, set one later, fire an event, and check that the loader ran once.